Several tests hold the app's background tasks by putting a blocking job on the AsyncTask serial executor. Each test repeats the same two lines of latch setup. That duplication makes the trick hard to read and easy to get subtly wrong. The tests should share a single, documented way to pause and release the app's tasks.

Right now StartTest, NuevaPartidaTest, ChatTest and RankingTest each build a CountDownLatch and put a lambda that awaits it onto AsyncTask.SERIAL_EXECUTOR. The app's AsyncTasks run one at a time behind that executor, so they stall until the test counts the latch down. This works, but each test has its own copy with no explanation of why it works. Each copy also needs its own import of android.os.AsyncTask.

I'll move this into Harness as a static helper that returns the latch, with a comment saying the tasks run one at a time. The tests then swap the two lines for one call and drop the AsyncTask import. Where the helper lives matters. It needs to be reachable from the base classes these tests extend (Harness, EnJuego, Apoyo). I assume EnJuego and Apoyo inherit from Harness, but that still needs a check. Behaviour has to stay exactly the same. It is still a single-count latch, and an interrupt is still swallowed, so each test still releases its tasks with countDown as it does now.